The tone calibration screen's view model no longer builds against the reworked audio, lifecycle, settings and messaging code that the tone meter controller already uses. It still calls the old playback, tone generator, Belmenia config callback, stored calibration frequency and debug messaging entry points, several of which have been renamed or reshaped. The screen should compile again and keep its behaviour: pick the stored frequency (or fall back to the last one), play the right tone for each mode, and apply level and balance to the player. Without this the calibration screen cannot ship with the rest of the audio rework.

Right now the view model imports PlaybackController and ScreenLifecycleListener from their old packages. It reads settings.calibrationFrequency to choose the starting frequency index, hooks Belmenia through belmeniaManager.config.callback, builds tones with toneGenerator.single and toneGenerator.pair, and starts them with tonePlayer.play. Errors go out via debugMessaging.send. In updateToneLevels it calls playback.setVolumes with named arguments and reads the applied pair back with playback.volumes(0). ToneController has already moved to the new surface: it uses toneGenerator.generate, tonePlayer.setListener with a QueueItem, and AudioConfig in place of ToneFormat. So this file is the part still pinned to the old names, and that is why it no longer builds.

The least disruptive fix is to import the new types under the old local names. I will alias app.audio.AudioEngine as PlaybackController and app.flow2.Lifecycle as ScreenLifecycleListener. That way the constructor parameters and the updateToneLevels signature do not all have to be retyped. I could rename every use instead, and that might read better later. But it touches far more lines and mixes a mechanical migration with cosmetic churn, so I will keep the aliases for now.

The call sites then move to the new members. The stored frequency becomes settings.toneFrequency, and the lookup keeps its indexOf with the fallback to frequencies.size - 1 when nothing matches. The Belmenia hook becomes onConfigChanged, still calling applyCalibrationMode. single and pair become generate and generatePair with the same AudioConfig arguments. That keeps Mono, the two one-sided modes with a 0.0f channel, and Mic at 200 and 2 * 200 Hz as they are. Starting playback goes through setListener with the same QueueItem(tone, device, 0). setVolume takes its arguments by position, so I have to keep the order: rangeA * am, then rangeA * an, then -1. Reading back uses measure(0). The error path calls showMessage with the same "Error:" text. For the Belmenia branch, the config built from ms, the selected sample rate and the audio source id no longer takes the trailing 1928.

One point needs care. The generated tone object probably no longer exposes level, and frequency is the field available. But BarState documents tone as the level of the tone being played, while the Belmenia branch still writes belmeniaManager.config.level into it. Storing the frequency there could change what the screen displays. I will check what the new tone type actually carries before I settle that line.

There are edge cases to keep in mind. The Belmenia branch still reads belmeniaManager.config.level even though the callback now lives on the manager itself. I will check that config still exists with a level on the new type. The comment about the launch not being stored in calibrationJob stays true, because that flow is untouched. Dropping 1928 only compiles if the constructor really lost that parameter, so I need to look at its current signature. The same goes for the positional order of setVolume and for whether measure returns the pair type that state.pair expects.

A test should pin down a few things. The frequency index falls back to the last entry when the stored toneFrequency is not in the list. Each CalibrationAudioType produces a generator call with the expected channel frequencies. updateToneLevels passes rangeA * am and rangeA * an in that order with -1, and stores the measured pair. The index switches only when rangeB hits -1 or 1. It should also check which value ends up in state.tone after a non-Belmenia mode starts.